The component detail page in the developer tools no longer matches the current toast and footer-button APIs, so the demo cannot be built or opened. Its error and network toast buttons should show the available fail and warning toasts. The footer-button demo should show its three actions, with "立即支付" as the primary one.

Today, ComponentDetailFragment's toast demo calls JymToast.showError and JymToast.showNetworkError. The footer-button demo builds JymFooterButton.MoreAction entries, with isRetain = true on "立即支付". JymToast appears to expose a fail toast and a warning toast built on show4, with IconType.WARNING visible there. showLoading is being added next to them, which suggests showError and showNetworkError are gone. MoreAction has probably become FooterAction, taking a primary flag and an onClick. I still need to confirm the exact parameter names and that onClick accepts null.

I could add showError and showNetworkError aliases back to JymToast. I'd rather change the call sites, so the toast library keeps one name per icon type. A demo shouldn't shape the library's API. The network button maps to showWarning. isRetain = true maps to primary = true, since the retained action is the emphasized one. The other two actions become primary = false. onClick stays null because the demo only shows the layout.

The new test in DevelopersToolTest goes from the index into the detail page for the popover, so the fragment must compile and inflate. A further test could check that the fail and network buttons show the expected toast icons, and that only the last footer action is primary.